The rotation gesture detector in the edit workflow's gesture package is being renamed from RotationGestureDetector to RotateGestureDetector, to match the listener naming it already uses (SimpleOnRotateGestureListener, onRotate) and the rest of the gesture code. The image touch view still refers to the old class name, so it no longer builds. It needs to use the renamed detector, with two-finger rotation in the photo editor behaving exactly as before.

ImageTouchView imports RotationGestureDetector from the gesture package. It keeps one in the gestureDetector field and creates it in init with a context and a RotateGestureListener. That inner listener extends the detector's SimpleOnRotateGestureListener and overrides onRotate. Its onRotate subtracts detector.getRotationDegreesDelta() from rotationDegrees. The type name appears in five places: the import, the field type, the constructor call, the listener's superclass, and its onRotate parameter type. All five have to follow the rename. Otherwise the file fails to compile, or the override no longer matches the base method.

The only option I consider is a plain rename of each reference. Keeping a typealias or a subclass under the old name would leave two names for one thing, which defeats the point of the rename. The method names stay as they are: SimpleOnRotateGestureListener, onRotate and getRotationDegreesDelta. The constructor arguments stay too. So the accumulation logic and the reset when one of two fingers lifts stay the same. The nested listener class path changes from RotationGestureDetector.SimpleOnRotateGestureListener to RotateGestureDetector.SimpleOnRotateGestureListener, and that qualified reference needs updating along with the rest.

Other files probably refer to the old name as well, and I should search the project for RotationGestureDetector to catch them. Keeping the @Override annotation on onRotate is useful here: if the new type's signature ever differs, the compiler will flag it. There is no behaviour to test beyond compilation. A quick check that a two-finger twist still rotates the image is enough.